In the location picker, searching from the keyboard for the place the map already shows leaves the picker stuck: a later pan no longer puts the address under the pin into the search box. A pan after any search should always show the address under the pin.

The keyboard search already resolves a typed name, moves the map there and enables Set. An unknown name like "atlantis" keeps the text and leaves Set off. What breaks is the case where the found place is where the camera already sits. The map then does not move, and the picker probably keeps waiting for a camera move caused by the search. That pending state then swallows the user's next pan, so no reverse lookup fills in the address. The fix should end that state whether or not the camera actually moves, rather than special-casing a pan.

I'll extend keyboardSearch to pin this down. After the atlantis step, it types "oak street", sends IME_ACTION_SEARCH and waits for Set to be enabled. It then drags the map surface and waits for the search text to equal MAPLE_STREET. The existing Cancel assertion at the end stays as it is, and the test comment needs updating to describe the new step.